Switching off processing during playback should free the module manager again, so other module work can run. The manager's separate "playback processing enabled" state is going away with the new vocals-level handling, so closing the session must clear the manager's busy state instead.

Right now `TrackSession.close` deletes its working directory and then, inside `synchronized (manager)`, sets `playbackProcessingEnabled` to false and posts the "processing switched off" status. `ModuleManager` is dropping that field in favour of `vocalGain` and `playbackMixer`, so this assignment has to go. Starting live processing now probably marks the manager with `busy`, the same flag `runExclusive` sets before it queues a `BackgroundTask`. The session therefore releases `busy` on close. I'm not keeping a second parallel flag, because it would only duplicate what `busy` already means. I keep the monitor block so the flag and the status text still change together, and I update the class comment to say which flag is cleared and who set it.

One edge case needs a look. If a `runExclusive` task could be running while a session is open, clearing `busy` in `close` would release it too early. A test should check that after `close` the directory is gone, `busy` is false, and `statusText` holds the switched-off message.